Binding a TRTC stream view to a Weex component crashes when the component is not registered yet for the given ref. Lookup can return null while the page is still rendering. The observer that attaches the video view later should still be registered on the instance, without a crash.

In fetchStreamView I look up the WXComponent through WXRenderManager using the instance id and ref. Then I call wxComponent.getInstance().setComponentObserver(...). If the component has not been created yet, the lookup probably returns null, and that dereference throws a NullPointerException before any observer is registered. Registering the observer is the very thing that should catch the component when it appears later. The caller already passes the WXSDKInstance in, which is the same instance the component would belong to. So I set the StreamViewObserver on weexInstanceId directly and no longer reach through the component. The instanceof check after it already handles null, because instanceof is false for null. So the immediate attach is skipped and the observer takes over.

NativeLivePlayer has the same pattern when it binds its render view, so it gets the same fix there. That spot also needs an explicit null check on component before getHostView(). A test should call fetchStreamView with a ref that has no component yet. It should check that nothing throws and that the observer is set on the instance.